Looking up local property values for a concept by its ID fails when the concept's gid differs from its id. The values are stored against the concept's gid, but the ID lookup compares the supplied number directly with that gid, so it finds nothing. Fetching by ID should return the values of the concept that has that ID.

Both LocalPropertyDb variants build the fetch query by joining dl_local_property_def to dl_local_property_str. In the "ID" branch they append the parsed number straight into the con_gid clause. That works only when a concept's id and gid are equal. Value rows are keyed by the concept's gid, so a concept such as one inserted with gid 100 and id 9 has its values under 100, and a lookup for 9 misses them. The fix is to resolve the id to its gid first with getConceptGid, given the value and the "ID" mode, and compare that result with con_gid. Doing the lookup in the one spot where the number is bound leaves the null case and the non-ID error branch as they are. Getting this right needs a check on how getConceptGid handles a missing concept or malformed input, because that affects what ends up in the query.

The test should pin down the mismatched case directly. It inserts a dl_concept row whose gid is not its id, adds a local property to it by id, and then fetches properties for the concept found by id 9. It expects the value "5A".